The image cache relies on a disk LRU cache class kept inside the project. I want it to use the widely used published disk LRU cache library instead, so we stop maintaining our own copy. Loading cached images and clearing the legacy cache directory must keep working.

Today the code depends on two helpers that only our own copy provides. It clears the legacy cache directory with the static DiskLruCache.deleteContents. For a disk hit, it takes the entry's location from Snapshot.getUri and never closes the snapshot. The library offers neither helper. For the legacy directory I open a cache on it with version 1 and a single value, then call delete() on it. The IOException catch and the later legacyCacheDir.delete() stay, so a failure is still logged and retried on the next call. Opening a directory that has no valid journal should still work, but I need to check that.

For a hit I build the URI from diskCacheDir plus the hashed key and ".0". That is where the library stores value 0, and I note this in a comment because it depends on the library's file layout. diskCacheDir must be the same directory the cache was opened on. I close the snapshot straight away because it holds open streams. The file could then be evicted before it is read, but the availability check in the consumer should catch that. The other class that now imports the library, the build dependency and removing the bundled class all still need a look. Tests should confirm three things: a stored entry gives back a URI to a readable file with its bytes, a miss gives no URI, and the legacy directory ends up removed.